The database setup and helper code call the Sprinkles ORM through unclear one-letter methods such as a and c. That makes it hard to tell what creates a table, registers a migration, saves or deletes. The calls should use the library's descriptive method names, with the same behaviour.

In initDatabase I currently get the Sprinkles instance from Sprinkles.a with the context, the "com.car.record.db" name and 0. I then call a on a Migration once for each of VideoPo, EventStatusPo and LocationPo, and pass that migration to sprinkles.a. From the names alone nobody can tell that these calls create tables and register a migration. I am swapping each call for its descriptive counterpart: init, createTable and addMigration. The arguments, the order and the single initial migration holding all three tables stay as they are.

This is a rename across call sites, not a new abstraction, so DbUtil changes the same way. Query.a becomes all, ModelList.a becomes from, c becomes deleteAll and a becomes saveAll. The cursor-closing order there has to stay unchanged. Other callers probably use the old names too and still need a look. The library build must expose these names, or nothing will compile. A test should check that the three tables exist after startup and that save, find and delete still round-trip.